The OAuth2 script object has two problems. A previously stored response is passed to the success callback as its plain string form rather than as proper JSON that scripts can parse. Also, a script that tries the token exchange from inside its success callback finds no exchange request ready yet. Both paths should give scripts usable, ready state.

In the branch where a `response` already exists, the code builds `jsonResponse` from `response.toString()` and hands it to `invokeCallback(jsOnSuccess, ...)`. `toString()` is probably not meant as a serialization format, so the script receives something it cannot reliably parse. The response type already has `jsonSerializeString()`, the counterpart of the `jsonDeserialize` used later in this class. Using it gives the script real JSON, and the variable name already says that is what is meant. I won't build the JSON by hand.

In the authorization-success path, `tokenExchangeRequest` is assigned from `AuthorizationResponse.jsonDeserialize(oAuthResponse).createTokenExchangeRequest()` only after `invokeCallback` runs. Any script that calls back into the object synchronously from its success handler to exchange the code sees a missing or stale request. I'll move the assignment before the callback. If deserialization throws, the callback then no longer fires. That seems acceptable, but it is worth a look. A test should check that the callback can use the exchange request and that the cached-response payload parses as JSON.